The course details activity in ZYCourseDetailsActivity has small readability issues. The dialog's convertView callback spells out the fully qualified dialog class name inline, and getTabTitles builds its two tab titles through throwaway local variables. Tidy both so the code reads cleanly, without changing behaviour.

In the NiceDialog setup, the anonymous ViewConvertListener overrides convertView with a parameter typed as com.shehuan.nicedialog.BaseNiceDialog. Every other nicedialog type in the file (ViewConvertListener, NiceDialog, ViewHolder) is imported, so the inline qualification stands out and makes the signature noisy. Adding an import for BaseNiceDialog next to the existing nicedialog imports and using the simple name is the consistent fix. It only works if no other class named BaseNiceDialog is already imported in this file, which probably holds but is worth confirming. The override signature must stay the same, with the parameter still final because the click listener captures it.

getTabTitles assigns "课程介绍" and "老师介绍" to locals mTabTitle1 and mTabTitle2, and those locals serve only to build the array. Returning the array literal directly gives the same two strings in the same order. The m prefix also reads like a field name, which is misleading here. Nothing observable changes, so the build compiling and the tabs still showing both titles in order is enough to check.